The pharmacy feature has no Gson of its own to read server error bodies that arrive outside Retrofit's normal conversion. Pharmacy code needs such an instance that it can inject without colliding with, or depending on, whatever Gson the wider app binds.

Today PharmacyModule provides PharmacyApi from the shared Retrofit, and that is all the pharmacy side gets for JSON handling. When a call fails, the error body is not run through Retrofit's converter, so pharmacy code has to parse it itself and needs a Gson. The app probably binds a Gson already. If I bind a second unqualified one, Dagger reports a duplicate binding. Reusing the app's instance would tie pharmacy parsing to its configuration. So I add a @Pharmacy qualifier and provide a plain new Gson() under it. Pulling the converter out of the Retrofit instance would also be possible, but it is awkward and couples the two even further.

Consumers must ask for @Pharmacy Gson explicitly, and the pharmacy's error-body parsing needs to be switched to it. A test should inject the qualified Gson and check that it parses a pharmacy error body into the expected model.